Free users are supposed to see a native ad in the processing progress dialog. Today the ad slot in that dialog can become visible, but nothing is ever put into it, so the user sees an empty holder. When ads are enabled for a user who sees them, the already-loaded native ad should appear in the progress dialog. Subscribed users and users with ads disabled should still see no ad.

In AlertDialogModule, enableNativeAd sets nativeAdEnabled to true only when enable is true and isAdDisabled() is false. If the progress dialog and its view exist, it switches the native ad holder between VISIBLE and GONE. That is all it does. It never attaches an ad to the holder, so a free user gets an empty slot. The ad itself is loaded somewhere else: BatchListActivity, for example, calls loadProcessingNativeAd on ABNativeAdController for non-subscribed users. The dialog needs to consume that loaded ad.

My fix is that, when nativeAdEnabled is true, enableNativeAd calls ABNativeAdController.getInstance(this).setProcessingNativeAd and passes progressDialog.getNativeAdHolder(), cast to LinearLayout. I reuse the controller because it already owns the loaded ad, and loading a second ad here would be wasteful. The cast assumes the holder is a LinearLayout, which still needs a check. No ad may be loaded yet, so I wrap the call in a try/catch and the progress dialog stays up even if placing the ad fails. The existing null checks on progressDialog and its view still cover the case where no dialog has been created. A test should pin down two things: a free user's progress dialog shows a populated ad holder, and a subscribed user's holder stays GONE.